The activity screens are full of leftover noise that makes the request code harder to read and draws lint warnings. There are JSON strings initialised to an empty value and reassigned at once, SharedPreferences editors that are opened but never used, and similar dead locals. The wanted outcome is the same screens with the same network requests and the same stored token, minus the clutter, so the code is easier to maintain.

In this activity, the two request methods (the PayamSherkat call and the TaghirQotr call) both declare `String json = ""` before the try block. Each then overwrites it inside the try with `jsonObject.toString()` just before building the StringEntity. The empty initial value is never read, and nothing outside the try uses `json`, so the variable can be declared where it is assigned. In onCreate, a `SharedPreferences.Editor tokenEditor` is obtained from `myPrefrences.edit()` but never used. Only `getString("token_bala", "")` matters there. Calling edit() without commit or apply writes nothing, so dropping it changes nothing.

I'm keeping the change purely behavioural-neutral rather than restructuring the duplicated HTTP code into a shared helper. That would be a bigger change and harder to verify. The same pattern (dead editors, pre-initialised json strings, numeric mode 0 instead of MODE_PRIVATE, unused TextViews) appears in the sibling activities, so I'll sweep those too for consistency. One edge case I have to watch is scope: moving `json` inside the try must not leave a later reference outside it. Here it's used immediately for the entity, so that's fine. There are no real tests to write. A check would confirm that the posted JSON bodies and the token read from "my_shared" are unchanged.